The school H5 page in the G client builds its address from a fixed host pattern, with the school's domain name as the first label. That host can't be changed per environment. It should come from the app's configurable host settings, like the other backend hosts, so deployments can point it elsewhere.

In EduH5ActivityG, once authBean supplies a domain name, the relative url is wrapped in a hard-coded "https://<domain>.<fixed host>/school/m/#<url>" format. The host_type read just before it does nothing with its result. Other hosts in the app already come from HostManager, which reads system properties, so this one is the odd one out. The sibling B and C activities and the auth helpers have the same problem and need the same fix, and the elderly-care pages have the same problem but need a host of their own, backed by an "elder" key. I'll add getEduHost to HostManager, backed by an "edu" key, and build the URL as "%1$s/school/m/#%2$s" with that host. I'm not keeping the domain-name label, because one setting serves every school.

Because the setting supplies the scheme, the format must not add "https://" again. domainName is still read. Whether that check still makes sense, and whether anything else uses the value, needs a look. A test should set app.host.edu and check the full URL, including the "#" fragment. The existing params handling that follows should still add query parameters correctly.